The lockscreen card shows whatever stored glance ranks highest. It ignores the categories the user follows. A glance from a category the user never subscribed to, such as science when only sports is followed by default, can become the card just because its priority is higher. The card should keep to the same categories the feed does: the live, downloaded glance of highest priority among the followed categories. The provider test should cover this. It should show that a higher-priority glance from an unfollowed category is passed over for a lower-priority one from a followed category.

Today `currentGlance` in the SDK runs one raw SQL query over `GLANCE_ENTITY`. The query keeps rows whose start time has passed, whose end time has not, and whose download state is `DOWNLOADED`. It orders them by priority and then creation time, newest first, and takes one. Nothing in that query looks at categories. So the lockscreen widget, which the provider builds from this glance, can show content from a category the user does not follow. That is the gap I need to close.

The feed already has a notion of followed categories. `CategoryRepository.getSelectedCategoryIds()` returns them, and `QueryUtils.addSelectedCategoryFilter` applies them to a query. Hand-writing a join on the category table inside the raw SQL would duplicate that logic and could drift from how the feed filters. So I'll rebuild the query with `SimpleQueryBuilder`. It gets the same select, the same time and download-state conditions, and the same ordering by `PRIORITY` and `CREATED_AT` with limit 1, plus the shared selected-category filter. The card and the feed then agree by construction.

There is an edge case in timing. Followed categories come from the content config, where `defaultSubscription` marks sports as followed. Until that config has been fetched and stored, the selected set is empty. What the filter does with an empty set, whether it matches nothing or skips filtering, belongs to `addSelectedCategoryFilter`, and I should check it before relying on either behaviour. For the test, this means I can't just wait for SDK initialization. I also need to wait until `CategoryRepository(GlanceRoomDB.getInstance(app)).getSelectedCategoryIds()` is non-empty before fetching content. Otherwise the outcome depends on ordering.

The mock server currently answers `/activation`, `/content/glances` and `/img/1080.jpg`, and returns 500 for everything else. A `/content/config` path therefore needs a response listing the sports and science categories, with sports marked `defaultSubscription` and science not. In the batch, g-0 gets an explicit sports category, so it is still a candidate the filter would keep. Its failing image is then the only thing that excludes it. I'll add g-2 with priority 150, between g-0's 200 and g-1's 100, and category science. Its image points at the URL that succeeds, so it is downloaded and live. Only the category filter can exclude it.

The test, renamed to say the card is the top followed glance, should then still find g-1 as the card label, with the `glance_lockscreen_card` layout. If the filter were missing, g-2 would win on priority, so the test fails exactly when category filtering regresses. The comment should spell out the chain: g-0 drops out for its image, g-2 for its unfollowed category, and g-1 remains.

Separately, the headless start harness gains a `call:` command. It invokes a provider method by URI and prints the resulting widgets, which is handy for checking the card outside the instrumented test. It needs no change here. The test keeps calling `GET_WIDGET_VIEW_V2` through the content resolver as before.